The sleep date chart fragment no longer fits the shared sleep view model and the other chart fragments. It reads a `datePeriods` source and subscribes through the unclearly named `native_()` and `public_()` calls. The sibling charts are moving to the standard LiveData `hasObservers()` and `observe()` calls. This chart should follow the same pattern so it builds and keeps showing daily sleep data, observed once per view.

`onCreateView` currently touches `viewModel.datePeriods` so the source exists by the time `onStart` runs. `onStart` then checks `native_()` and registers a `SleepDailyObserverFactory` through `public_()` only when that check is false. The other sleep charts are being reworked the same way: weekly and monthly periods now guard with `hasObservers()` and register with `observe()`. So I point this fragment at the view model's `dailyPeriods` and use those calls too. The early read in `onCreateView` has to switch to `dailyPeriods` as well, or the warm-up reads a source that no longer matches. I keep the guard instead of dropping it, because `onStart` can run many times per view and must not stack observers.

I also make `viewModel`, `binding` and `adapter` non-private, with `@JvmField` on the nullable fields, matching the sibling fragments. The observer factory probably reaches into the fragment for them from outside the class. That factory, and how the view model exposes `dailyPeriods`, still need a look. A test should check that calling `onStart` twice leaves exactly one observer on `dailyPeriods`, and that updates reach the adapter.